The start test opens the measure screen after the tour and checks the date line only once, right after launch. That does not show that the screen keeps its date current while it stays open. It also does not show that the refreshing stops once the screen is gone. A refresh that outlives the activity would keep writing into dead views and hold the activity in memory. The test should pin both halves: the date is rewritten while the screen is up, and nothing touches it after the screen is destroyed.

Right now the test builds PulseActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. It reads R.id.date once and compares it with a "Weekday, Mon d" string built from Calendar in Locale.US. That only proves the first write. If the screen refreshes its date through a repeating callback on the main looper, the test says nothing about whether that callback keeps firing, or whether it is removed when the activity goes away. I still need to check in PulseActivity how the clock is scheduled and where it is cancelled. The lifecycle half of this test is aimed at catching a callback that is never removed.

To observe a refresh, I blank the TextView and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), expecting today's string again. That assumes the screen's update runs at least once within a second, which is worth confirming against the actual interval. For the teardown half, I keep the ActivityController and call pause().stop().destroy(). Then I blank the view, idle for two seconds so that any leftover tick would have run, and expect the text to stay empty. Keeping the reference to the TextView from before the teardown lets me see writes that land after destroy.

This needs imports for Looper, Duration and ActivityController. One edge case is a run that crosses midnight between computing today and the refresh, which could make the comparison fail. That is rare enough that I accept it rather than freezing the clock. The other checks, that the gender and start views are visible and that no activity is started, stay as they are, and they run before the teardown.